The subscription logging interceptor in the graphql3 interceptor package does not compile. It imports from packages that don't exist in the project, such as `buffer`, `interceptors`, `graphql` and `json`. It also references `CustomScalarAdapters.d`, which is not a real member. The interceptor should build against Apollo Kotlin 3 and okio, so subscription traffic can be logged again.

Right now the file imports `Buffer`, `ApolloInterceptor`, `InterceptorChain`, `ApolloRequest`, `ApolloResponse`, `ObjectAdapter`, `OperationData`, `Subscription` and `JsonWriter` from short package names that don't resolve. The companion's `SCALAR_ADAPTERS` points at `CustomScalarAdapters.d`, which is an unclear name that Apollo 3 doesn't provide. The `CustomScalarAdapters` import already points at the real Apollo 3 package, so the fix is to point everything else at the same library.

I'll map each name to its Apollo 3 or okio equivalent. I'll import with `as` aliases for the names that differ, namely `ApolloInterceptorChain`, `Adapter`, `Operation.Data` and `BufferedSinkJsonWriter`. That keeps the body's existing identifiers and means I don't have to rewrite it. Renaming every usage would be noisier and add no value. For the scalar adapters, `CustomScalarAdapters.Empty` is the natural choice, since no custom scalars seem to be registered here. If the schema does define custom scalars, the logged JSON could fail or be wrong, so that needs a check. I should also confirm that the body's use of `JsonWriter` fits `BufferedSinkJsonWriter`'s constructor, and that `logging.Log` still resolves, since I'm not touching that import. A test should run a fake subscription through the interceptor and check that the logger receives the serialized payload.